VersionRange currently depends on a version class and a numeric-conversion method whose names, lerk and tKlE, say nothing about their purpose. This makes the range check hard to read and review. The version type and its numeric form should carry clear, descriptive names throughout the range code.

Right now VersionRange stores its two bounds as lerk objects. contains() compares the values that tKlE() returns: it accepts a version when its number is at least the lower bound and at most the upper bound, so both ends are inclusive. The doc comment on the version class says that number packs up to three dotted parts, two digits per part after the first, so 1.8 becomes 10800. The logic is fine, but the names are unclear and force readers to open the other class just to understand a simple comparison.

I'm renaming the class to Version and the method to toNumber(), and I'm updating the fields, constructor, getters, contains() and its comment to match. I'm not changing behaviour. That includes the verbose if/return shape, which I'm leaving alone to keep this a pure rename. Every caller has to follow, including the smallValues test, and probably other references elsewhere that still need a look. That test should keep pinning the inclusive bounds at 1.8 and 1.12, inclusion of 1.9.4, exclusion of 1.7.10 and 1.12.1, and the "1.8 - 1.12" string.